When the first mobile host registration is refused because the user has not accepted the terms of service, the client never tries to register again, even after the terms are accepted. A later call should retry registration so the host ends up registered.

In SensorRpcClient, the lazy getter that builds pancettaApi assigns the field before calling onGetPancettaApi(), which performs the registration. If registration throws, for example with a TosRpcException because no terms version has been accepted, the field stays set. Every later call sees a non-null pancettaApi, skips registration, and the mobile host is never registered on the server. The existing comment even describes this behaviour.

The simplest fix is to clear pancettaApi whenever onGetPancettaApi() does not complete. I use a try/finally with a success flag, so any exception, not only the terms one, resets the field and still reaches the caller unchanged. I keep the early assignment because registration probably depends on the field already being set, so moving the assignment after the call is risky. The test should make sensorQueryUser fail with TosRpcException, then accept the terms through unregisteredSensorAcceptTos, call sensorQueryUser again, and check that the server holds exactly one mobile host and that settings report it registered.